The audit search filter in AuditUtil builds its LIKE criteria using local variables named val1 and test. The names say nothing about what they hold, which is the localized text of the search value, and of each action name, wrapped in "*" for a wildcard match. This makes the matching logic hard to follow and easy to get wrong. The variables should have names that describe their contents. The generated criteria and the search results must stay exactly as they are. Similar naming cleanup is happening in other classes.

Inside the loop over attributeList, val holds the raw search value for each attribute. val1 holds "*" plus rb.getString(val) plus "*", so the localized form shaped as a LIKE pattern. In the branch that walks action rows, test holds the same wrapping applied to each row's ACTION_NAME. The code compares val1 to test with equalsIgnoreCase, and on a match it builds a LIKE criterion on the raw actionName. In the fallback branch it escapes val, then ORs a LIKE on the escaped raw text with a LIKE on val1. None of this logic is wrong. The names are the problem: val1 reads like a second raw value, and test reads like a throwaway.

I'll rename val1 to localizedPattern and test to localizedActionPattern, and shorten the comment so it no longer names the old variable. I'm renaming only. I'm not pulling the "*" wrapping into a helper, because that would touch behavior-adjacent code for no gain here. localizedPattern is declared at the top of the loop body and assigned after the empty-value continue, so it is set wherever it is used. The escaping of val happens after localizedPattern is built, and that order has to stay as it is.

Since nothing changes semantically, the existing tests for audit search should pass unchanged. A useful test would check both paths. One is an action-name value whose localized form matches a row case-insensitively, which should yield a LIKE on that actionName. The other is a plain value, which should yield the OR of the escaped raw LIKE and the localized LIKE.